On the coupon list tab, the code that handles the list response decides what kind of load it was (first load, load-more or pull-to-refresh) by reading `status` when the response arrives. If another load starts while a request is still out, a response is treated as the wrong kind. That can stop the wrong spinner, bump or reset `currentPage` wrongly, or clear the list when it should not. Each response should be handled by the kind of load that sent it, so paging and the refresh indicators stay correct.

Right now the success, `requestError` and `error` callbacks of the `COUPON_CLASSIFY_LIST` request all branch on `status` at the moment they run, and the comment says so. `status` is probably a field that each new load overwrites. Suppose a load-more ("up") is in flight and the user pulls down. The "up" response then runs the "down" branch: it calls `refreshView.refreshComplete()`, sets `currentPage` to 2 and clears the list. Meanwhile `test_recycler_view_frame.loadMoreComplete(true)` is never called for the load-more that actually finished. The failure paths can also end the wrong indicator. The cause is that the request's own kind is never kept with the request.

The smallest fix is to copy `status` into a final local, `requestStatus`, just before building the listener, and use that copy in every branch of all three callbacks. Each anonymous listener then keeps the kind it was sent with. The code also passes a "default_list" tag, so I could cancel earlier in-flight requests by that tag instead. That would change behaviour beyond this bug, and I would need to check what the tag does in `HttpRequest` first, so I'm leaving it alone. I also need to update the comment so it says the kind is taken when the request is sent.

Nothing else in the method needs to change. `setDatas()` and the map-building code stay as they are. A test should fire an "up" request, switch `status` to "down" before the response arrives, and then deliver the response. It should check three things: `loadMoreComplete(true)` is called, `currentPage` goes up by one, and the list is not cleared. A second test should check that the same kind is used when the request fails.